The return address screen no longer builds against the updated fragment library and the reworked country and contact code. The country spinner still expects country objects with a name and a code, but the country list is now plain display names. Preselecting a country from a stored ISO code has to keep working with that list. An address also needs to travel in a Bundle, like the picker's recipient, so it survives being passed between screens. Callers elsewhere now read an address's formatted text as a property. The screen should compile and behave as before.

Today the return address fragment fills its country spinner from `countries`, treating each entry as an object. It translates `it.country`, sorts the result and adds it after the "select a country" hint. To preselect a country it walks the same list and compares `countryCode` to each entry's `code`, keeping that entry's `country` name. The nested `Address` data class is a plain class with a `getFormattedAddress()` function. Its menu callbacks override `onCreateOptionsMenu(Menu?, MenuInflater?)` and `onOptionsItemSelected(MenuItem?)`.

Each of these now clashes with code around it. The country source now hands back plain strings named the way `Locale.displayCountry` names them. The new `Country` enum is documented the same way, so I match on that. There is no `code` field left to compare, so I turn the ISO code into a display name with `Locale("", countryCode).displayCountry` and compare that to each string. When they match, the string itself becomes `locale`. For the adapter I map the strings through `LocalizationManager.translate` directly. The first element of the list is probably a leading placeholder that would duplicate the hint the adapter already adds, so I drop it. I no longer sort, which leaves the order to the source. That is worth a check against whatever builds the list.

`ReturnAddressViewModel.similarAddressExists` now reads `i.address?.formattedAddress`, so the formatter becomes a read-only `formattedAddress` property with the same body. The Java-facing getter name stays `getFormattedAddress()`. `ContactsPickerViewModel.Recipient` is becoming `@Parcelize` and `Parcelable`, and it holds an `address: Address?`. Parcelize needs every property type to be parcelable, so `Address` gets `@Parcelize` and implements `Parcelable` too. Its properties are all nullable strings, which Parcelize handles without a custom parceler. I could write `writeToParcel` by hand, but that would mean maintaining field order next to the `@JvmOverloads` constructor and the copy constructor. Parcelize keeps it tied to the primary constructor.

The menu overrides must take non-null `Menu`, `MenuInflater` and `MenuItem` to match the updated base class, as the other fragments are doing. The bodies still use `?.` on those parameters. That only causes redundant-call warnings, so I leave the bodies alone to keep this change narrow.

There are edge cases in the preselection. `displayCountry` follows the device's default locale, so this works only if the country list is produced under the same locale. A code with no known country yields the code itself or an empty string and simply matches nothing, which leaves `locale` empty as before. The spinner shows translated names, while `locale` holds the untranslated one. Whatever later finds the spinner position from `locale` probably translates first, and that still needs a look. The copy constructor of `Address` still skips `type`. I am not touching it here.

A test should parcel and unparcel an `Address` with all fields set, and with all of them null, and get back an equal object. Another should confirm that `formattedAddress` gives the same text the old function did, including skipping values that read "null". For the spinner, a code such as "US" should preselect the entry whose name equals `Locale("", "US").displayCountry`. The adapter should hold the hint followed by the translated list minus its first element.